Opening a `.puzzle` attachment from a mail app should import the puzzle, just as it already does when the file arrives by other routes. Mail apps open attachments with a MIME type set, such as application/octet-stream, not with a bare URI. That case needs to import correctly and stay covered by a test.

The existing test in PuzzleMailTest registers an input stream for a content URI, calls receive, and checks with assertReceived that the third puzzle arrives. That only exercises the receiving path directly. It never checks that the manifest routes a typed VIEW intent to our activity. A mail app sends ACTION_VIEW with setDataAndType and a generic octet-stream type. Whether such an intent reaches us depends on the manifest's intent filters, not on the receiving code. The test therefore has to resolve the intent the way the system would, and not call receive.

So I build the typed intent for a content URI and ask the PackageManager's resolveActivity for a target. I instantiate whatever activity class it names via Robolectric.buildActivity, then run setup. Looking up the target this way avoids hard-coding the activity, and a missing filter makes the test fail. The test should pin down that a fourth puzzle is received under the same name. This needs the Activity and ResolveInfo imports. The manifest filter itself probably still needs a look to confirm it accepts this MIME type.